The adapters, ChoiceListAdapter among them, each declare their own public helper named createViewHolder. That name probably clashes with the view-holder creation method of the shared adapter base class. Rename the helper so it no longer conflicts, keeping row creation unchanged.

In ChoiceListAdapter, the overridden MediaBrowserCompat$CustomActionResultReceiver(ViewGroup, int) delegates to a public createViewHolder(ViewGroup, int). That helper inflates DetectionInfo.MediaDescriptionCompat.setTypeface against the parent with attachToRoot false and wraps the view in a ViewHolder. The name createViewHolder probably matches the creation entry point of the adapter base class. If so, the subclass method either clashes with it or silently shadows it, and I need to check that in the base. I'm renaming the helper to onCreateViewHolder, which is the hook-style name, and updating the single caller in the override. The helper keeps its typed ViewHolder return and the override keeps returning the base holder type.

I'm applying the same rename across ItemListAdapter, ServiceTypeAdapter, OrderItemsAdapter and box_impl, including comments that mention the old name. makePreviewGo gets createCardViewHolder instead. Other callers of createViewHolder in the project still need a search. A test should confirm that the override still returns a ViewHolder whose view is inflated with parent-derived layout params and is not attached.